Several view-binding accessor files declare views with the wrong widget types. Titles are typed as ItemTitleWithValue, some fields as GraphicOverlay, PinView or CountryCodePicker, when the layouts behave like plain TextViews or Views. A wrong type makes findViewById return an object the caller cannot use as expected, and it ties these screens to unrelated transfer and OCR widget packages. The accessors should expose types that match the layouts.

In this file, `titlebar` is declared as ItemTitleWithValue on Activity, Fragment and Dialog. `componentsRecyclerView` and `authentText` are already correctly typed as RecyclerView and TextView. If the `R.id.titlebar` view is really a TextView, the generic `findViewById` cast fails as soon as a caller touches it. I will retype all three `titlebar` getters as TextView. That lets me drop the ItemTitleWithValue import, and TextView is already imported for `authentText`. The same wrong types show up across the sibling accessor files: titleBar, titleEmail, currentEmail, mobileCode, descriptionPin and phoneCode. I am fixing them together so no screen keeps an import it does not need.

I am choosing TextView rather than the more general View because callers probably set text on the title. Where only a View is needed, as with phoneCode, View is enough. I still need to check that no caller uses ItemTitleWithValue-specific members on `titlebar`, because those calls would stop compiling. A test should inflate each affected layout and check that every accessor returns its view without a ClassCastException.